The login verification request takes a parameter named `openId`, but the value is sent as the `username` field in the request's extra JSON. Callers can reasonably think they should pass an OpenID. The parameter name should match what is actually sent, so callers pass the right value.

`doRequest` in `LoginTask` takes `vgpId`, `openId` and `sessionId`. It puts `openId` into `extJson` under the key "username". Nothing else in the signature or the JSON suggests an OpenID, so the parameter name is simply misleading. The fix is to rename the parameter to `username` and use it in the `extJson.put("username", ...)` call. The JSON key stays "username" and the wire format does not change.

The comment warns that `SGTreeMap` keys are the names the signature is computed over, so renaming one alters the sig. That warning applies to map keys, not Java parameter names. I leave every map key and JSON key alone, and the signed payload should stay byte-identical. Since only a local name changes, callers compile unchanged, though I still want to check call sites to confirm they pass a username and not some separate open id. A test should assert that the value passed in appears as "username" in the ext JSON and that the signature is unchanged.